The inventory paging factories extend an opaque base type `k.s.e.a`, return `k.s.e` from a method named `a()`, and take an `AppDatabase` plus a `k.u.r_2` query. Nothing is typed against the real Paging and Room APIs. Callers such as a view model feeding a paged-list builder cannot use these factories. They should be real Paging data source factories that accept the inventory DAO and a Room query.

Today `InventoryPagingFactoryC` subclasses `k.s.e.a<Integer, InventoryItem>`, stores a `k.u.r_2` query and an `AppDatabase`, and overrides `a()` to build an `InventoryPagingSourceB` from `database.database`, the query, `false` and the "inventory" table name. These names are unclear, so nothing outside can treat the class as a paging factory. I plan to extend `DataSource.Factory<Integer, InventoryItem>`, type the query as `RoomSQLiteQuery`, and override `create()` returning `DataSource`. The constructor argument order and the source's arguments stay the same.

I'm also changing the `database` field type to `InventoryDaoImpl`, because `create()` reads `database.database` and that fits the DAO holding the Room database. The same conversion goes into the sibling factories (A, B, the DataSourceFactory variants and `InventoryItemFactory`) so the inventory view model can pass any of them to `LivePagedListBuilder`. I still need to check that `InventoryPagingSourceB`'s constructor accepts this factory type and `RoomSQLiteQuery`. A test should confirm that each `create()` call returns a new source bound to the query and watching "inventory".